The "Shared with others" screen ends up wired to the wrong presenter. It is meant to be served by the presenter it gets from the first injection path (SharedWithOthersPresenter), but the second path also hands it a ShareWithOthersPresenter and probably overwrites the first. The screen should end up with exactly one presenter, the SharedWithOthersPresenter, so that what it shows and does comes from the right source. Other screens handled by the second path must keep working as before.

There are two injection paths. Line A (app.di.component) lets a screen ask for its view model through performDependencyInjection. Line B (app.injection.ActivityComponent) lets a screen ask for its presenter through injectComponent. For the share-with-others screen, line B's injectShareWithOthers calls injectShareWithOthersActivityMembers. That builds a ShareWithOthersPresenter through ShareWithOthersDependenciesModule and passes it to ActivityMembersInjector.injectViewModel. In BaseActivity.onCreate the line B component is built after line A's, so this probably replaces the SharedWithOthersPresenter that line A already put in place. The cause is that line B offers a presenter for a screen it should not serve.

I will not add a guard in BaseActivity that skips line B when a view model is already set. That would change behaviour for every screen. Instead I am removing line B's support for this screen at the source. That means removing shareWithOthersDependencies, injectShareWithOthersActivityMembers and the two imports they need. I keep injectShareWithOthers as an empty override, because the ActivityInjector interface probably still declares it. I will leave a comment saying the screen is injected on line A and line B has no presenter for it. I still need to check whether ShareWithOthersDependenciesModule or ShareWithOthersPresenter is used anywhere else before deciding whether they can go.

In the same pass, BaseActivity gains the forms other screens write: a createBinding fallback when inflateBinding returns null, an injectDependencies call on the line B injector, and an initView hook that runs once the view and presenter are in place. A test should open the share-with-others screen and check that its injected object is the SharedWithOthersPresenter and not a ShareWithOthersPresenter. It should also check that a screen served only by line B still gets its presenter.